The coroutine body that loads the selected file items in the all-documents screen declares its receiver as `ke.u_2`, a type whose meaning is unclear. Other coroutine classes now use the standard coroutine types. This declaration should name `kotlinx.coroutines.CoroutineScope` too, so it is readable and consistent.

`LoadFileItemsCoroutine` returns a suspend lambda that runs with a `ke.u_2` receiver. The body turns the adapter's `selected` items into an `ArrayList<FileItem>` and builds a list of paths and a list of `MimeType` values, which go to the activity. The `ke.u_2` name says nothing about what it is. The sibling coroutine classes cast their scope argument from `u_2`/`ke.u_2` to `CoroutineScope` instead, so `u_2` is probably the coroutine scope type. This signature is now the odd one out, and it may no longer resolve if `ke.u_2` stops being available.

The fix is to change only the receiver type to a fully qualified `kotlinx.coroutines.CoroutineScope`. A qualified name keeps the existing import block as it is, matching how `DownloadsSizeCoroutine` spells out its types. The lambda body stays the same. Callers that launch this block still need a look to confirm they pass a `CoroutineScope`, though a builder like `launch` should already do that. A test should check that launching it still hands the paths and types of the selected items to the activity.